The property-reference objects for DisabledBannerDatabaseModel, such as DuplicateIdProperty, probably fail to build against the Kotlin stdlib base class they extend. The module should compile again. Each object must keep reading and writing its field through its own get and set.

DuplicateIdProperty extends kotlin.jvm.internal.MutablePropertyReference1. It passes the owner class, the name "_id", the signature "get_id()Ljava/lang/String;" and flags 0 to the superclass constructor, and it overrides get and presumably set to use _id directly. I believe the abstract MutablePropertyReference1 has no constructor that takes an owner class, name, signature and flags without a receiver. MutablePropertyReference1Impl does take those four arguments. So I switch the superclass and the import to the Impl class and leave the arguments and the overrides as they are. I think this is simpler than adding a bound receiver argument, which would change what the object means.

DatabaseIdProperty, TypeProperty and CreationDateProperty use the same pattern, so they get the same fix. The Impl class provides its own reflective get and set, so I need to check that our overrides still take precedence. A test should confirm that get and set through DuplicateIdProperty touch the same _id as DatabaseIdProperty.